PayDialog handles both the first display of the flash pay page and later refreshes through one overloaded showGuide, and nothing in the name says what each call does. The pay method fields on PayMethods are named just as loosely. We want names that state each call's intent and each field's role, with the flow itself unchanged.

FlashPayFragment builds a PayDialog with the trade number, pay token, callback URL and extra data. It then calls showGuide(routeInfo) to open the flash pay page. When a request returns, and only while the fragment is still added, it calls showGuide again with the PayPageGuide result and 1 to redraw the page. One overloaded name covers two jobs, and a reader has to check the argument list to tell which one runs. I am splitting these into showFlashPay for the first display and refreshPage for the later update. In the same pass I am renaming the PayMethods fields to flashPayInfo, traditionPayInfo and fallbackPayInfo. The @SerializedName keys stay flashpay, traditionpay and walletpay, so parsing the response should not change.

The isAdded guard stays as it is. The methods in PayDialog need the new names, and every other caller of showGuide or of the old field names probably needs updating too. That still needs a search across the project. A test should confirm that the first display and the refresh still render the same as before. It should also confirm that JSON with the old keys still fills the renamed fields.